The latest-news screen has two problems. If I open it once while offline, it seems to remember that visit, so the next time I open it online it never fetches the news. And when the news request fails with a server error, the loading spinner keeps spinning instead of clearing and showing the empty-state text. Both need fixing so users can actually see news or a clear empty state.

Right now LatestNewsActivity writes "news_time_stamp" to shared preferences before it checks the network. So an offline launch still records the current time. Later launches then probably treat the cache as fresh and skip callLatestNewsApi, even though nothing was stored. The fix is to stop saving the stamp up front. It should be written only once the news is actually stored, so that any launch without a stored stamp fetches again. Separately, the response handling only ends the spinner on the success path. A non-success response falls through the outer condition and leaves the progress bar up. I'll add an else branch that calls showProgressBar(false) and makes empty_tv visible.

The first test needs to pin down the offline case. It sets "news_server_time", starts the activity with no active network, goes back, then restores the network and relaunches. It expects FIRST_NEWS to appear within the settle window. The second test makes the fake server return 500 for getNews. It asserts that empty_tv is visible and circular_progress_bar is gone. It clears the failure in a finally block so other tests aren't affected.